The service implementations repeat the same "loop over the list, run one DAO call per row, add up the affected-row counts" code. BankAccountServiceImpl does this in its batch audit, delete and batch-edit methods, and PartnerServiceImpl and FeeDistributionServiceImpl do it too. BaseDataServiceImpl keeps its own private summing helper for the same job. I want one shared way to express "apply this to every row and total the counts." Each batch method should then read as a single line, and the behaviour and return values must stay exactly as they are.

In BankAccountServiceImpl, updateBankAccountByAudit, deleteBankAccount and updateBankAccountByBatchEdit each declare `int n = 0`, walk the list, and add up the result of set(...), dao.execute(...) or dao.update(...). PartnerServiceImpl and FeeDistributionServiceImpl have the same loop. BaseDataServiceImpl already factored it into a private `sum` with a private `Op<T>` interface, but nobody else can reach that helper. The pattern belongs next to the DAO. So I'll give BaseDao a public `each(List<T>, Step<T>)` that returns the total as an Integer. Its `Step` is a public functional interface whose apply may throw Exception, because set, execute and update all declare `throws Exception`. Then I'll delete BaseDataServiceImpl's private copy instead of making it shared, since every service already holds `dao`.

The semantics must match exactly. Rows are processed in list order, an empty list returns 0, and the first exception stops the loop and propagates just as it does now. In the Partner delete, the per-customer loop becomes a nested each, so the count it produces must equal the old one. In eachGp, an insert counts as 1. A test should pin down the summed return for several rows, the result for an empty list, and that an exception thrown part-way propagates to the caller.